How deep companions search vertically for blocks is written as bare numbers in many places: 12 for surface materials such as wood, stone, sand, dirt, gravel and clay, and 96 for ores, deepslate and obsidian. The fetch command, the resources table, the gather planner, charcoal making, the lumberjack and miner jobs and the tree check each repeat these values. Some comments only say the numbers "match" elsewhere. Tuning one depth means finding every copy, and missing one lets behaviour drift. Every search should share one shallow depth and one deep depth, and all current behaviour should stay the same.

Today the vertical search depth is an integer passed straight into MineTask or into the planner's mine helper. In CompanionActions the fetch-a-block path picks 96 when the block carries the conventional ores tag and 12 otherwise. The comment there says these are the same depths the RESOURCES table uses. That table repeats 12 for wood, stone, sand, dirt, gravel and clay, and 96 for the ore entries and obsidian. The same two literals appear in GatherPlanner for deepslate, clay, logs, cobblestone and iron, in CharcoalTask for logs and furnace cobblestone, in LumberjackTask's chop, in Job's MINER task, and in MineTask.treeNearby. Nothing ties these copies together except comments.

MineTask already has a NORMAL_SEARCH constant. The old LumberjackTask comment compares 12 against it to explain why the chop keeps the wide horizontal search of 32. So there is already a named shallow depth inside MineTask, and the loose 12s were meant to agree with it. The deep value has no such anchor that I can rely on. I'll put a DEEP_SEARCH constant next to NORMAL_SEARCH, holding 96, and point every shallow and deep call site at the two names.

I considered keeping the numbers local, for example a private constant in CompanionActions that the RESOURCES table and the fetch path share. That would only tidy one file and leave the planner, charcoal, lumberjack and job code with their own copies. MineTask owns the meaning of the depth, including the rule that a vertical search at or below NORMAL_SEARCH keeps the wide horizontal radius. So the constants belong there, and every caller should reference MineTask.

The main risk is a silent change in behaviour. Replacing 12 with NORMAL_SEARCH keeps things identical only if NORMAL_SEARCH is exactly 12. I need to check its value before relying on that. If it were larger, the lumberjack chop and the treeNearby scan would search a taller box. If it were smaller, they would find fewer trees. The old lumberjack comment only says 12 is "not above" NORMAL_SEARCH, so equality has to be confirmed, not assumed. DEEP_SEARCH must be 96 so that ore, obsidian, deepslate and iron searches keep their reach. treeNearby uses the shallow depth together with SEARCH_HORIZONTAL. It has to stay shallow, or the tree check will start counting logs far below the companion.

Beyond the call-site swaps, the comments need updating. The CompanionActions note about "96 and 12" goes away because both paths now name the constants. The lumberjack comment should describe the normal vertical search rather than a literal. Job's MINER comment still says "depth 96 like coal and iron". That text stays true with DEEP_SEARCH at 96, but it could mention the constant instead. I should also search the project for any other MineTask constructions or mine calls that still pass 12 or 96, such as the sand path in GatherPlanner, and convert them as well.

A test should pin down the values themselves: NORMAL_SEARCH equals 12 and DEEP_SEARCH equals 96. It should also check that every RESOURCES entry for a surface material carries the normal depth and every ore-like entry carries the deep one. For the fetch path, a test can check that a block in the conventional ores tag gets the deep depth and a plain block gets the normal one. A check that a vertical search at NORMAL_SEARCH still uses the 32-block horizontal radius would catch the lumberjack case.